The callbacks on the discovery list view interface have names that say the wrong thing. "showColumnCount" actually receives the last file id used as the paging cursor. "setRefreshing" reports whether another page exists. "setLoadState" shows the article count. Several locals are also named opaquely, such as c, tag, s and titleText2. Anyone reading the presenter or the activity is misled about what each call does, and that makes paging bugs easy to introduce. The names should say what the values mean, and behaviour should stay exactly as it is now.

Today the DiscoveryPresenter sets a cursor with showColumnCount(lastFileId), and the detail activity stores it in nextPage. After probing the next page, the presenter calls setRefreshing(true or false). The activity stores that as hasMore and toggles the loading footer. After fetching the count, it calls setLoadState(loaded, artCount), and the activity ignores the flag and writes artCount into articleNum. None of the names matches what happens. The interface's own parameter names, show and loadingState, are misleading as well. I will rename the methods to setLastFileId, setHasMore and showArticleCount, with parameters lastFileId, hasMore, and loaded plus artCount.

This is a rename only, so the interface, the presenter's call sites and the activity's overrides must all change together. Any other implementer of DiscoveryListView also has to follow, and I still need to search the project for those. I am keeping the activity's field name nextPage even though it now holds a file id. Renaming the field would reach further into the paging code, and that is better done separately. The comment in the activity about the unused flag should refer to loaded. The presenter comment that explains the probe's meaning should name setHasMore. Local renames go along with this: c becomes firstRow in getListScrollY, and tag becomes success in the subscribe result handling. In ThirdTabBarView, s becomes name or density, and titleText2 becomes titleTextView. The unused local size in that loop can go.

Nothing here should change output, so tests should pin down current behaviour. An empty probe still hides the footer and sets hasMore false. An error still does the same. The article count shows regardless of the flag. The "success" equal to "true" check still drives the Add and Cancle toasts.